The planner's charger-swap search field still fails when the screens' row scope has already been set up before the planner panel renders. It then throws at its row's scope. The field should render, disabled for charger swaps and enabled only for places, no matter which of these starts first.

Right now RowScopeImpl.instance is set directly to u.x0_2.a. But x0_2 is itself a RowScopeImpl, and its weight bridge is a default method on this interface. So initializing x0_2 initializes RowScopeImpl first, while x0_2.a is still null. That null gets captured into instance for good, and whatever later goes through RowScopeImpl.instance fails. The existing test only reaches this if the screens' rows have already started. Whether it fails depends on whether some other code touched u.x0_2 first.

The fix I want is for instance to be its own small object that reads u.x0_2.a on each call to weight, align, the two alignBy overloads and alignByBaseline. It should not copy the value at interface initialization. I'd rather not reorder the initializers, because the cycle comes from the default bridge and would probably just come back. In the test, I'll force u.x0_2 to start before anything else by checking that u.x0_2.a is non-null. Then the test pins down the bad ordering, and both SwapStops and NoSelection still have to render with the expected enabled state. I'll also update the doc comment to mention this second failure.